Several Kotlin files in the app spell out Compose and coroutine types by their fully qualified names every time they appear, such as androidx.compose.foundation.lazy.LazyListState, LazyListScope, LazyItemScope and kotlin.coroutines.Continuation. This makes class headers, constructor signatures and casts long and hard to scan. In the lazy-list builder especially, the list state and scope types repeat in several places. The wanted outcome is for these files to refer to such types by their short names, with behaviour left exactly as it is.

LazyListBuilder implements a function type over LazyListScope. Its secondary constructor takes a LazyListState, invoke takes the scope, and the kind 0 and kind 1 branches each cast this.listState back to LazyListState. All of these write the full androidx.compose.foundation.lazy path. The file already imports other types by their short names, such as SectionItem and TextActionItem, so the qualified names stand out and make the signatures noisy. The related classes have the same habit: LazyItemLambda with LazyItemScope and LazyListState, and the coroutine classes with Continuation.

The fix is plain imports for androidx.compose.foundation.lazy.LazyListScope and LazyListState, with every qualified use switched to the short name. I could use a typealias, but that adds an indirection for no gain and does not match how the rest of the file names its types. A star import of the lazy package could pull in names that clash. I only shorten the lazy types here. I won't touch the when branches, the casts themselves, or the private constructor's order. Before importing, I have to check that no other type named LazyListState or LazyListScope is already in scope in this file. The file aliases app.map.marker.Tariffs as SectionsState, and that alias doesn't collide.

The other files get the same treatment. That covers LazyItemLambda, the coroutine classes, and the order-status composables, where Composer, MutableState, ScopeUpdateScope and Density are also shortened. Nothing about behaviour changes, so no new test is needed. The real check is that the project still compiles and that the existing list screens page and load as before. The casts must still resolve to the same Compose types.